The library's song list should stop offering the app wall's gift as an extra row. If a gift row was put in earlier, it should be dropped the next time the list's data changes or the screen starts, leaving the plain song list. Gift entries should also carry the gift's name in the same name field that song rows use for their label, so any remaining gift row reads like the rest.

Today both onDataChanged and onStart in the fragment read AppWallManager's current gift. They compare it with the stored one and pass it to insertGiftAudio, so a gift row is added, refreshed or removed at the adapter's default position. I want the fragment to treat the wanted gift as always null. It returns at once when nothing is stored. Otherwise it clears this.gift and calls insertGiftAudio with null, which removes the type -5 entry from sourceList in place, and then hands the result to adapter.setData. The getCurrentGift call can stay as a plain call. In insertGiftAudio, the gift's name currently goes through setTitle. I am moving it to setName, probably the field Audio rows show.

One edge case: after a removal, insertGiftAudio currently returns -1 as the slot. With the change it returns the same index, which then points at the following item or past the end. I need to check how adapter.setData uses that default position. The Javadoc and inline comment must say the same. The existing test, which expects an insert at index 3, a title of "a.piano" and -1 after the drop, no longer fits, so it goes. A replacement test should fix these points: removing from five songs plus a gift leaves five songs in their order, and the fragment does nothing when no gift is stored.